SyncWishlist_Factory, which builds SyncWishlist from six dependency sources, is typed against imported types named b_2, e_2 and a_2, from packages Vb and Hc. These names are unclear. A reader cannot tell that the class is an injection factory or that its fields and parameters are providers. The wanted result is a factory written against the standard injection types: the factory interface, the internal provider for its fields, and the public provider for the wrapping create overload. It should keep its current behaviour and argument order. The sibling wishlist and account factories need the same treatment so they stay consistent.

Today SyncWishlist_Factory implements b_2. It holds six final e_2 fields: appPreferencesProvider, shopConnectorProvider, loginStatusHolderProvider, updateTempWishlistProvider, getUserDataProvider and storageProvider. The constructor takes six e_2 arguments in that same order. There are two static create overloads. One takes a_2 values and passes each through o2.a_2.a before constructing. The other takes e_2 values and passes them straight to the constructor. The behaviour is sound. The problem is that none of these type names says what it is, so the class does not read as the injection factory it is.

The roles are clear from how the types are used. The class is a factory, so b_2 becomes dagger.internal.Factory. The fields and the constructor hold internal providers, so e_2 becomes dagger.internal.Provider. The overload that wraps its inputs accepts public providers, so a_2 becomes javax.inject.Provider.

Both targets have the simple name Provider, so only one of them can be imported. I import javax.inject.Provider, because it appears in the public-facing create signature that callers see most. I write dagger.internal.Provider fully qualified everywhere else. The other way round would also compile. However, qualifying the type that appears in eighteen places per factory only makes sense if it is the rarer one, and here it is not. So I accept the longer field and constructor declarations and keep the wrapping overload short and familiar. The Factory import replaces b_2 directly.

Nothing else about the class changes. The argument order stays as it is, and so does the comment warning that this order differs from GetOrCreateWishlist_Factory. The wrapping call o2.a_2.a stays, and I leave it as it is. I still need to check that its signature accepts a javax.inject.Provider and returns something the constructor accepts as a dagger.internal.Provider. The two create overloads also need a look. Their parameter types now differ only as the public and internal provider types. If the internal one extends the public one, as I expect, an argument that is already an internal provider resolves to the more specific, non-wrapping overload. That matches how the e_2 overload was chosen before. The fields stay raw, so get() keeps casting each field to its fixed type.

The same renaming has to happen in GetOrCreateWishlist_Factory, ResetAllWishlistData_Factory and MyAccountViewModel_Factory, and probably in other generated-style factories too. Otherwise the codebase mixes both sets of names. Any callers that construct these factories or call create with a_2 or e_2 values also need to be checked, because those types no longer appear in the signatures.

A test should build SyncWishlist_Factory through each create overload. It should supply six providers that return distinct stubs and assert that get() returns a fresh SyncWishlist on every call. It should also assert that each dependency lands in the right place. Because every parameter shares one type, that is the only guard against a reordering. A second check should confirm that passing internal providers reaches the non-wrapping overload, and that passing plain public providers still goes through the wrapper. If the wrapper preserves identity for providers that are already internal, asserting on that identity would pin the behaviour down.